When the roll tracker opens with no current session, it creates a new session and sends the user to set up its layout, but rolls tapped afterwards are not recorded in that new session's roll file. Rolls should go into the session that was just created.

In createSession the tracker builds a timestamped name and creates the .ccr and .cch files for it. It then opens DiceLayoutActivity with name + ".cch" as the extra. It never updates its own filename field, so the dice buttons probably keep writing to whatever filename held before, which is not the new session. The same applies when a session already exists for the same minute. The method returns early and leaves those files alone, but the tracker still does not point at that session. So I set filename = name right after the name is built and before the duplicate check. That one assignment covers both paths, and the duplicate comment should then say that rolls go to the existing session. I could instead re-read the current-session file on every click, but the field is already what the roll code uses.

I'll extend the existing test. After the first assertions, it clicks btnDice[2][3] and checks that name + ".ccr" now holds exactly one character.